The hand-written GraphQL adapters, including TypenameFragmentAdapter4, still import Apollo types from com.apollographql.apollo3 and read a typeName/typename property. The project now uses the i9/m9 packages, and the models expose __typename. As a result, these adapters don't compile. They need to build and serialize against the current models.

Right now TypenameFragmentAdapter4 pulls Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader/JsonWriter from its json subpackage. In toJson it writes "__typename" from value.typeName. Elsewhere the code already uses i9.Adapters. The model classes now name the field __typename, though the Feed constructor call in TypenamedNodeAdapter still passes it as typename. That means both the imports and the property access are stale. The fix is to point the imports at i9 for the adapter types and m9 for the JSON reader and writer, and to read value.__typename.

I'm keeping the existing flat layout, where the fragment's fields go into the same object right after "__typename". I'm changing names, not behaviour. The sibling adapters (GiftItemAdapter, TypenameNodeAdapter2, TypedItemAdapter, LeagueWrapperAdapter and others) need the same edit. The fromJson side of this file probably still needs a look for the same property rename. A round-trip test should confirm that toJson emits "__typename" with the value that fromJson reads back.